When a buyer opens the brand list for a category in one store and later opens the same category in a different store, the screen shows the first store's brands instead of the second store's. The brand list should always belong to the store being browsed. Cached brands should be reused only when both the category and the store match.

In initData, BrandActivity reads cate_id and storeid from the intent. It reuses the static brandList whenever the incoming category equals the static cateId and the list is non-null. Because cateId and brandList are static, they outlive the activity. The cache key ignores storeId, so switching stores while keeping the same category id serves stale brands. Clearing the cache on every launch would also fix this, but it would throw away the intended reuse. The smaller fix is to remember which store the cached list came from, in a static field next to brandList, and make the cache check require that store to match as well. On a miss, I record the new store alongside cateId before calling requestBrands.

I compare with TextUtils.equals because storeId comes from getStringExtra and may be null. The stored value starts as an empty string, and TextUtils.equals treats null and "" as different. So a launch without a store id never hits a cache made with a blank id. A test should open category X in store A and then in store B, and check that a fresh request happens. It should also check that reopening X in store A reuses the cache.